When the audio cache service builds the intents that start the file downloader, the cache loader and the cache saver, it names its own context in a roundabout, qualified form. That form suggests the code sits inside an inner class when it does not, which misleads readers. I want these intents written plainly, with no change in what gets started or what extras are passed.

In three places, `AudioCacheService` creates an `Intent` with `AudioCacheService.this` as the context. One starts `FileDownloader` after recording the generated path for a URI. One starts `AudioCacheLoader` when `filename` differs from `loadingFilename`. One starts `AudioCacheSaver` when `filename` differs from `savingFilename`. The surrounding code reads `this.currentCache` and `this.savingFilename` as fields of the service. So these statements probably run directly in service methods, not inside an anonymous or inner class, and the qualified `this` only hints at a nesting that isn't there. Plain `this` says the same thing. In the loader spot the code uses bare `loadingFilename`, so I still need to check that method's enclosing scope. If any of these sat in a callback or inner class, plain `this` would no longer be a `Context` and the code would fail to compile. That failure is what I'll rely on to catch a wrong assumption.

Nothing else should change. The component classes, the extras keys such as FROM_URI, TO_PATH, ACCEPT_HEADER and FILENAME, the `registerCache` call and `startService` all stay as they are. No tests need new assertions. Existing checks that each path starts the right component with the right extras, and that repeat requests for the same filename are still dropped, should pass unchanged.